When a received red packet record stores is_system as the text "true" or "false" rather than a number, the packet is always treated as non-system and an error trace is printed. Both text and numeric values should be read correctly.

Today isSystem is computed by passing FuncUtil.getCursorString(cursor, "is_system") to Integer.valueOf and then to FuncUtil.getBooleanValue. A value of "true" or "false" makes Integer.valueOf throw. The catch block prints the stack trace, and isSystem stays false. So a "true" row is misread, and a "false" row gets the right answer only by failing. The neighbouring isPostExist field already goes through Boolean.valueOf, so text booleans probably do reach this cursor.

I read the string once and check Boolean.valueOf first, which accepts "true" in any case. If the text is "false" in any case, I stop there without parsing, so no exception is thrown. Anything else still goes through the integer path, which keeps numeric rows as they are. Null and other non-numeric text still throw inside the same try, and isSystem stays false as before. Tests should cover "true", "TRUE", "false", "False", "1", "0", null and "abc".